The wizard tests each work the screen their own way. They borrow a bare tap helper from WizardFoundTest that clicks without checking that the view exists or is enabled. They also repeat the same four account-field fills. The settings tests already have a shared helper for these user actions, and the wizard tests should use it too. That keeps all screen-driving tests consistent and gives clear failure messages.

Right now WizardCancelTest calls WizardFoundTest.tap, which just does findViewById(id).performClick() and pumps. A missing view ends in a bare NullPointerException, and a disabled button is clicked as if nothing were wrong. The settings package's Ui.tap already asserts that the view is non-null and enabled, and it names the resource entry when it fails. Ui is package-private, though, so the wizard package cannot reach it. I'd rather make Ui and its tap public than keep two tap helpers or copy the checks into WizardFoundTest. Once WizardFoundTest's own helper is deleted, this cancel test has to import Ui and call Ui.tap(R.id.setting_cancel).

WizardNotFoundTest, WizardMobileTest and the profile tests repeat four field fills for the account screen, always machine id "127" and server "0.0.1". A public typeAccount(extension, password) on Ui fixes those two and takes the rest as arguments. This test has no fields to fill, so it only changes its tap call. One thing could break: if any wizard tap targets a disabled view, Ui.tap will now fail there. That would be a real finding, not a regression. The cancel test should still pin the IGCPStop 1 command, the empty service list and the finishing activity.